WXManager still shows its user-facing messages, such as the "please install WeChat" prompt and the missing-file notice, through ToastManager. Other classes now go through AppHelper for toasts. WXManager should use AppHelper too, so toast display stays consistent across the app and has one place to change.

Right now WXManager imports app.core.shared.util.ToastManager and calls ToastManager.getInstance().show(...) in two places. One is the login path when WeChat is not installed. The other is the share path when the file at the given path does not exist, and that path logs an empty message and then returns. Nearby classes like DuoyouManager are moving their toast and message calls onto app.ui.util.AppHelper, and AppHelper.getInstance().showToast(...) takes a plain string. So I'm swapping the import and pointing both calls at showToast. The message text stays exactly the same, including the concatenated path.

I'm not wrapping the old helper or adding an adapter, because that would keep two toast routes alive. The control flow doesn't change. The install check still decides whether sendReq runs, and the missing-file branch still returns early. I still need to check whether anything else uses ToastManager before I drop it. A test should confirm that both branches show the same strings through AppHelper.